The image list's disk cache names its files through an AppUtils helper that the project is moving away from. The cache should use the current URL-to-file-name helper so it still builds, and a saved bitmap must still be found on the next load.

Right now ImageListAdapter builds its cache file names with AppUtils.encodeFileName plus ".jpg", in both loadBitmapFromFile and saveBitmapToFile. The comment in loadBitmapFromFile already warns that the two names must match, or saved images are never found. Other code in the project is switching to AppUtils.replaceUrlSymbols for the same job; BannerAdapter is getting the identical switch. So I change both calls here together. If I changed only one, every lookup would miss the cache.

I keep the rest as it is: the ".jpg" suffix, the Logger.STORAGE_NAME prefix and the directory check. If replaceUrlSymbols maps URLs differently from the old helper, files cached earlier probably just become orphans and get downloaded again. That costs disk space but is not wrong. Any other callers of encodeFileName still need a look. A test should save a bitmap under a URL that contains slashes, a query string and other symbols. It should then check that loadBitmapFromFile with the same URL returns it, which pins down that both paths produce the same name.